On the withdraw screen, a driver who taps "确认提现" a second time while the first transfer is still in flight can end up withdrawing twice from the wallet. A double tap should make exactly one withdrawal, and this case needs coverage so that drivers are not charged a duplicate payout.

This is a scenario in MyWalletActivityTest. A fresh user logs in, the wallet is topped up with a recharge of 100, and an Alipay account is bound through Auth4Activity. Then the user opens WithdrawDepositActivity from the wallet's "提现" row, enters 30, picks "支付宝", and taps "确认提现" twice back to back, before the first request's answer can be handled. The worry is probably that the confirm button stays enabled and nothing guards against a second submit, so two transfer requests go out. I still need to check how the activity behaves on that path. Whatever guard I add lives in the withdraw activity, and this test pins it down.

For the assertion I use the existing wallet("70") helper and no counter of server calls. The test harness probably runs tasks one after another, so the wallet load comes after both possible transfers. A balance of 70 means exactly one withdrawal of 30 went through, and 40 would mean two. Checking the balance through the UI keeps the test on behaviour the user can see.